When a user picks a video and it opens in the clipping screen, that screen gets only the file path and not the video's length. The clipping screen needs the duration to set up trimming, so it should arrive along with the path.

Right now onActivityResult handles request codes 1001 and 1002 when data is non-null. It turns the content URI into a file path with PathUtils.getPath, then starts ClipActivity with a single "path" extra. ClipActivity therefore has no duration up front. It probably either measures the file itself or does without, and the trimming range needs that length. I'll read the duration here with PathUtils.getDuration on the resolved path and add it as a second extra. That keeps the URI-to-file handling in one place.

The extra key is spelled "duation". ClipActivity has to read that exact key and the same type that getDuration returns, so I need to check both on the receiving side. If getPath returns null, getDuration will probably fail or return nothing useful, so that case needs a look. A test should confirm the intent carries both the path and the matching duration.